This presenter has some clutter left over. It refers to RxJava's Observable by its fully qualified name in two places. It also has two empty if blocks that compare a key count with the length of the values array and then do nothing. As part of a wider tidy-up across the app, the file should read cleanly, with no dead code, and behave exactly as it does today.

The presenter uses rx.Observable in two places. One filters the images varargs down to Bitmap or Uri instances and collects them into imagesList. The other flattens formObject.fields through flatMap before toList. The fully qualified name adds nothing unless another Observable type is in scope. So I'll write plain Observable, but first I need to check that the file imports rx.Observable and nothing conflicting, such as java.util.Observable. If the import is missing, I add it. Other classes, such as IntakeHistoryActivity, are getting the same treatment.

There are also two empty blocks. One in postDataWithFieldKeys checks list.size() != values.length. The other checks fieldKeyObjects.size() != values.length before the try. Both bodies are empty, so they have no effect. The Timber.d call already logs both sizes unconditionally, and putValuesToKeys still runs either way. Deleting the blocks doesn't change what happens on a mismatch. Actually handling a mismatch would be a separate change that alters behaviour, so I'm leaving it out of this cleanup.

Since nothing should behave differently, tests should pin down current behaviour. Mixed image arguments should still keep only Bitmap and Uri entries, in order, and imagesList should be filled before the flag array is sized. The fields pipeline should still pass the full flattened list to postDataWithFieldKeys.